When gathering support info fails with an exception partway through, the screen currently shows only the lines collected before the failure, with no sign that anything went wrong. It should instead show the failure line carrying the recorded error, as it already does when an SDK call returns a non-zero code.

In genSupportInfo's catch block I set sdk.lastError to a message naming currentCall and the exception's message, print the stack trace, and then assign infoList to resultList. The fallback that builds the "Failed to Get Support information; error: ..." line only runs when resultList is null, so an exception never reaches it. The user sees a shortened list that looks like success, and the lastError just recorded is never shown.

The fix is to set resultList to null in the catch, so the existing null check builds the failure line the same way it does for a non-zero return. I prefer this to appending an error line onto the partial list, because it keeps one failure path and one message format. I will also update the comment above the null check to cover both causes. A test should throw from an SDK call midway and check that the result is a single failure line containing the exception text, with no partial lines.